The sync services run in the foreground, but their notification has no dedicated channel and look of its own. On Android O and later, that notification needs a proper low-importance channel so it shows quietly and users can manage it separately in system settings. The sync services should share one consistent notification.

The sync services need a notification to run in the foreground. Since Android O a notification must have a channel, so whatever the services pass now may not post correctly. The utilities class already centralises notification work, so I'll add a shared static builder there. On SDK_INT at or above O it creates a NotificationChannel with IMPORTANCE_LOW, using the Constant channel id, name and description. Creating the channel on every call is harmless, because Android ignores a repeat creation of an existing id. The builder then sets the small icon, the description as content text, colorPrimary as the colour and PRIORITY_LOW, which covers pre-O devices where priority stands in for importance.

Each sync service then calls this and hands the result to startForeground, replacing whatever it builds itself. That service code still needs a look. The Constant channel fields probably need to exist or be added. A test should check that on O or later the channel exists with low importance, and that the notification built uses that channel id.